The Realm proxy classes, RealmUserRelevanceProxy among them, cast the value of the thread-local object context to BaseRealm.RealmObjectContext each time they read it. That type is already what the thread-local yields, so the cast is noise and the compiler or IDE flags it. The proxies should read the context directly, with behaviour left unchanged, so the warnings go away and the generated-style code is easier to read.

In RealmUserRelevanceProxy the object context is fetched in three places: the copy path that checks the cache map, the path after the native object builder is destroyed where column info is pulled from the schema, and the inject-context method that runs when proxyState is null. Each fetch casts BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The thread-local is probably typed with RealmObjectContext as its parameter, since the sibling proxies are being cleaned up the same way, so the cast does nothing at runtime and only adds warnings. I still need to confirm that generic type before I rely on it. If the field were a raw ThreadLocal, dropping the cast would fail to compile, so that check comes first.

I am only removing the redundant casts on the context read. The casts on columnInfo to RealmUserRelevanceColumnInfo and the cast of the cached proxy to RealmUserRelevance still narrow a wider type and have to stay. The same cleanup applies across the other proxies, including the ones that name the thread-local BaseRealm.m. Some of those also carry unneeded casts on a Date getter or on map.get results, and I will drop those while I am there. Nothing about the logic changes, so no new test is needed. A clean compile with no new warnings, plus the existing copy and inject behaviour still passing, is the check.